The code marks non-null parameters and return values with an annotation `a_2` from package `d0`. Its name says nothing, and it is probably not recognised by lint, IDEs or Kotlin callers as a nullness contract. Every such site across the project should use the standard AndroidX `NonNull` annotation instead, so that the contracts are readable and tooling enforces them.

KeyboardObserver imports `d0.a_2` and puts it on the Window, View and KeyboardListener parameters of register, unregister and attach. I take it to mean non-null, because every window use sits where a null would fail. register and unregister dereference the window, while unregister and attach use the listener as a WeakHashMap key, which accepts null. The name of that annotation is unclear, though, and tools probably don't treat it as a nullness annotation, so the contract is only decorative. In this file I replace the import with `androidx.annotation.NonNull` and use the short name. Nothing about runtime behaviour changes: the WeakHashMap, the duplicate-registration guard and passing a possibly null result from observers.remove to removeOnGlobalLayoutListener all stay as they are.

The same substitution has to happen wherever `d0.a_2` appears. That includes the presenter items, the view holders, the popup delegates, FragmentHost and the listener interfaces. Files that used the fully qualified form should keep the fully qualified AndroidX name, so import lists don't churn. Overrides must match their interface declarations, so PresenterItem and its implementations move together. After that, a search for `d0.a_2` should find nothing, and a compile plus a lint run should pass, which confirms the AndroidX annotation dependency is present.